On the account management screen, once the bound or to-be-bound section is hidden because its list came back empty, it stays hidden. That holds even after a later refresh brings rows back. Users then can't see accounts they have bound or still need to bind. Each section should reappear as soon as its list has entries.

Today bindListObserver ignores a false result. On true it checks getbindList() and getNeedBindList(). A non-empty list is handed to its adapter. An empty or null list makes the observer set the matching alert text and RecyclerView (tvBindAlert/rvBindList, tvNeedBindAlert/rvNeedBindList) to GONE. Nothing ever sets them back to VISIBLE, so the hide is one-way. If the screen first observes an empty list and later a populated one, perhaps after binding or unbinding on this screen, the adapter gets the rows but they sit inside gone views.

The fix is to make each branch set visibility both ways: when a list has rows, I show its alert and list next to setAccountItems. I'm keeping the existing shape, not hoisting a single visibility toggle, so each branch stays self-contained. The false path stays ignored. The doc comment needs rewording, since it currently promises the old one-way behaviour. A test should drive an empty result, then a populated one for each section, and check that both the alert and the list come back visible with the rows shown.